Some failed network requests never reach the caller's error callback. This happens when a 401 body cannot be parsed, when decrypting the response throws, and when the outer success check is false. The calling screen then waits forever or crashes with a null pointer. Every failure path should report an error to the listener so the UI can recover.

On a 401, the code parses the body into an OkResponse with JsonUtils.parseObject and at once calls getData() on it. If the body is not valid JSON, the parse probably returns null and that call throws. In the decode branch, a failing DES3.decode is only caught and printed, and the code keeps going with the undecoded result. Also, the outer if, which I believe checks for a successful response, has no else branch, so that case ends silently and okPostListener is never called.

I want the fix to be small: report through the existing onError with an OkResponse whose code is 0, and return right away so nothing later runs on bad data. For the null 401 case I include methodName in the message to help with debugging. The decode and else cases use a general "连接异常" message. Wrapping everything in one big try/catch would hide where the failure came from, so I'm handling each path on its own. Tests should check that onError fires exactly once for a non-JSON 401 body, for an undecodable encrypted payload, and for the unsuccessful outer branch.